The test harness for the OneManArmy MIDlet is too thin to test much beyond the opening screens. Each new emulator keeps whatever scores the previous one saved, so tests affect each other. There is no way to hold a key down for movement, to look at what is drawn on screen, or to get into a running level. Waiting also stalls after the MIDlet exits. I want each test to start with nothing saved and still be able to restart over saved data on purpose. I also want tests to hold and release keys, check pixel colours, exit cleanly, and reach level 1 in one step, so that menus, gameplay and scoring can be covered.

Today `Emulator.start()` boots the headless emulator once and then creates a new OneManArmy. Its comment says the record store outlives it. That is what `savedHighScoreIsInTopScoreAfterRestart` relies on, but every other test inherits whatever scores an earlier test wrote. I want two entry points. `start()` wipes the store first, and a separate `restart()` keeps what the last MIDlet left. The wipe calls `RecordStore.deleteRecordStore(SaveGame1.STORE)` only when `common` is already set, because before the first boot there is no emulator and nothing to delete. A `RecordStoreException` just means nothing was saved, so I swallow it. The existing restart test, and the new top-score test, switch to `restart()`.

`press` sends a key down and a key up together. Moving the crosshair needs a key held while frames pass, so I split out `hold` and `release`, each followed by `sync`. `press` keeps doing both.

`run` posts a task to the display and waits up to 10 seconds for it. Once the MIDlet has ended, for example after Exit, its display runs no more tasks, so every later `run` would simply time out. Inside the wait loop I check whether `MIDletBridge.getCurrentMIDlet()` is still our midlet. If it is not, I run the task directly and return. That lets a test wait for `midlet.intro == null` after Exit.

For checking visuals, `frame()` paints the current canvas onto an image of `midlet.w` by `midlet.h`. It does this inside `run`, so it stays on the display thread. Only `Intro` and `Game` are handled, since those are the canvases the game shows. `pixel(x, y)` reads one RGB value from a fresh frame and masks off alpha, so tests can compare against plain colours like the logo orange or the volume bar's green and grey. `waitFor` currently sleeps 20 ms between checks. I replace the sleep with `frame()`. Game progress probably advances in `paint`, so painting makes each wait step a real frame and keeps tests from depending on a background repaint. That needs a look, but the gameplay waits on `starttime`, `overtime` and `time` only make sense if it holds.

Finally, `play()` starts from the main menu. It presses 5 to reach the story at state 20, presses 5 again, then waits until the current displayable is `midlet.obj`, `levelchange` is 0 and `starttime` is at least 50. That gives gameplay tests a level 1 that is actually in play. Tests should pin down several things: a fresh start sees no saved scores while a restart does, held keys keep moving the crosshair until the edges, pixel colours match what the screens draw, and Exit ends the MIDlet without a later wait hanging.